Several certificate routines give wrong answers. Enveloped (PKCS#7) data names its recipient by the certificate's subject together with its serial number, where the recipient should be named by the issuer and serial, so other software cannot match the recipient. With the OCSP check mode enabled, the status check gets no issuer certificate even when the chain holds one, so the check cannot work. Verifying a certificate against a list of possible issuers does not stop at the issuer that validates it. A few calls also use deprecated ASN.1 APIs. All of these should give correct, standard results.

When building the recipient info for an enveloped message, the code takes `getSubjectX500Principal().getName()` from the certificate and feeds that string into an `X509Name`, which then goes into `IssuerAndSerialNumber`. That is wrong twice over. The structure needs the issuer, not the subject, and any self-issued test certificate would hide the mistake. Turning the DN into a string and parsing it back can also change how it is encoded. I already have the parsed `X509CertificateStructure`, so I will take `x509.getIssuer()` through `X509Name.getInstance`. That keeps the issuer's encoded form exactly as it appears in the certificate, where the JCA principal round trip does not. In the same block, `new AlgorithmIdentifier(DERSequence)` becomes `AlgorithmIdentifier.getInstance`, and elsewhere `getObjectId()` on the signature algorithm becomes `getAlgorithm()`. These two are deprecation cleanups that should leave behaviour unchanged.

In chain verification with `gCrlCheckMode==4`, `verifyCertStateByOCSP(oCert, null)` is called with no issuer. An OCSP CertID needs hashes of the issuer's name and key, so without an issuer the request probably cannot be built. The new OCSP checker returns -1 for a null issuer. The certificate list `certs` is already in scope, so I will add a small private lookup. It walks the list and returns the first certificate whose subject principal equals `oCert`'s issuer principal, or null if there is none. Matching on the name is enough to pick a candidate, and the OCSP side checks the response signature against the issuer it is given. I still need to confirm that `verifyCertStateByOCSP` passes its issuer argument on to the new checker, and that `certs` only ever holds `X509Certificate` objects, because the lookup casts each element.

In the loop over candidate issuers, `verifyCert(...)` is tested for `ret==1` before breaking, but elsewhere in this code success is 0 (`nRet = isOK?0:-1`). So the loop never stops at the issuer that validates the certificate, and the final `ret` comes from whatever the last candidate returned. The check becomes `ret==0`.

Tests should cover these cases. The recipient's IssuerAndSerialNumber must equal the certificate's issuer when subject and issuer differ. In mode 4, the OCSP check must receive the matching issuer from the chain, and must receive null when the chain has no match. The multi-issuer loop must return 0 when a valid issuer appears before an invalid one in the list.